The SuiteQL translator is hard to read and review. It compares SQL types against bare integer codes such as 91, 93, 16, 4, -5, 8 and 2. It uses names like cxt, crb, uctx, cmns, tableMetaList, prefix, and a TableRef parameter called column, none of which say what they hold. It also carries redundant casts. I want the class cleaned up so the type checks and variable names explain themselves. Translation behaviour must stay exactly the same, because this code rewrites queries sent to the service and any drift would change the results.

The translator decides a lot from raw java.sql type codes. isDateType accepts 93 or 91. isNumericType accepts 4, -5, 8 or 2. The comparison rewrite treats anything whose type is not 16 as non-boolean. The three static lookup tables javaDateFormats, oracleDateFormats and toDateFunctions are keyed by 91 and 93. The settings overrides SuiteQLDatetimeFormat, SuiteQLDateFormat and SuiteQLDatetimeFormula are also gated on those numbers. A reader has to already know that 93 is TIMESTAMP and 91 is DATE. It is easy to mistype one of them and never notice, because nothing ties the codes back to their meaning.

The cleanest fix is to import java.sql.Types and use Types.DATE, Types.TIMESTAMP, Types.BOOLEAN, Types.INTEGER, Types.BIGINT, Types.DOUBLE and Types.NUMERIC. These are compile-time constants with exactly the values already in use, so every comparison and every map key stays identical. I could define private constants in the class, but that adds names that only repeat the JDK's and invites new disagreements. The existing comments that say "type 91" and "type 93" can stay; they still read correctly next to the named constants.

Renaming is the second half of the work. In visitExpression, cxt becomes kind, which matches kindNone, kindCount and kindOther pushed onto contextStack. In visitTable, the parameter called column is really a TableRef, so it becomes table, crb becomes tableInfo, and newColumn becomes renamedTable. tableMetaList holds SelectScope objects, so it becomes seenScopes; its javadoc already describes it as scopes seen so far. In lookupColumnMeta, prefix is the resolved table name, so it becomes tableName, which also reads correctly in the "Invalid column name" message. In the NotCondition branch, left holds the visited operand, so it becomes operand. The constructor parameters cmns and uctx take the field names and assign through this. The local uctx copy in the column visit goes away and the userContext field is read directly.

I also want to drop redundant casts. These are the (SqlNode) casts on caseArgs.get(i) and the (String) cast in value.getString((String)null). Removing those is only safe if it does not change overload resolution or typing. The SqlNode cast is fine if caseArgs already yields SqlNode-compatible elements for ComparisonCondition and visitNode. That is probably so, but the compiler will confirm it. The getString(null) call needs a check that getString has no competing single-argument overload that would make a bare null ambiguous. If it does, the cast has to stay.

Behaviour to keep intact includes the quirks. seenScopes is still searched without a break, so the last matching other scope wins. A null operand under NOT still removes the NOT. The boolean check still dereferences metadata before the later null test. The rename must keep the exact name resolution: the column's table, then aliasMap, then the exception. Field shadowing in the constructor is the only place a rename can silently go wrong. Writing this.resultColumns and this.userContext explicitly avoids that.

A test should run representative queries through the translator before and after. These should cover a DATE and a TIMESTAMP comparison with and without each settings override, a numeric comparison, a boolean column under NOT and inside CASE, an aliased catalog table with a join, and a qualifier resolved from an earlier scope. It should assert that the generated SQL text matches character for character. It should also assert that an unknown column still produces the same SqlException message naming the resolved table.